Pressing the middle arrow of the movement pad only makes the player duck, even when standing on a pipe's marker. Players expect pressing down on a pipe marker to take the pipe into the bonus area. Without that, bonus pipes can't be entered from the pad.

Right now CenterArrowButton's touch handler sets scene.player.ducking to true when the press begins (pSceneTouchEvent.e()) and back to false when it ends (f()). Nothing else happens, so the pad gives no way to enter a pipe. The scene already tracks whether the player is on a pipe marker through inBonusZone. I want the press-down branch to keep setting ducking and also call scene.takePipe() when inBonusZone is true. I hook it into the existing press event rather than adding a separate button, because ducking on a pipe is the natural gesture.

The main edge case is repeat presses while a pipe transition is already running. I guard against it with !scene.player.teleporting so takePipe can't fire twice. takePipe and the teleporting flag probably need to exist on GameScene and Player, along with whatever animation they drive. That needs a look. The scene-side work also seems to involve renaming immune to locked.

A test should pin down four things. A press inside the zone starts exactly one transition. A press outside the zone only ducks. A press during teleporting does nothing extra. Release still clears ducking.